The crash handler, like several other SDK classes, passes bare integers such as 4 and 6 as log priorities to Logger2.log. Anyone reading a call has to remember what those numbers mean, and a wrong one is easy to miss in review. The priorities should be written so their meaning is obvious at the call site, while the logging output stays exactly the same.

In CrashHandler.uncaughtException, Logger2.log gets the priority as a bare int. Both the "Uncaught exception on thread … Caused by Tapsell?" message and the "Application will continue" message for background-thread crashes use 4. The catch around building and sending the Sentry event uses 6. These values match Android's android.util.Log priority constants: 4 is Log.INFO and 6 is Log.ERROR. I will import android.util.Log and use those named constants in place of the numbers. Because the values are identical, behaviour does not change. The tags, messages and the early return for Tapsell crashes off the main looper all stay as they are.

I could define constants inside Logger2. I prefer the platform constants because Logger2.log probably forwards the priority to Android's logging API, and every Android reader already knows those names. The same cleanup should go through the neighbouring files so the style stays consistent. In those files 4 and 3 become Log.INFO and Log.DEBUG, SDK checks compare against Build.VERSION_CODES, download statuses use DownloadManager constants, and the other magic ints get their named equivalents. No new test is needed. A compile check and any existing test of the log priority are enough, and logcat output should show the same levels as before.